The main activity no longer builds: the LiveData helper and the null-check helper it imports have moved out of their old packages, and the rest of the codebase has already switched over. It needs to compile against the current locations while keeping the deeplink pager null check and the tab-switching behaviour unchanged.

Right now BaseMainActivity imports LiveDataUtils from app.util and Intrinsics from kotlin.jvm.internal. In the deeplink branch it calls checkNotNullExpressionValue(pager, "pager") and then sets currentTabIndex to the pager's child count minus 1 before calling pager.b(3, false). Those imports no longer resolve. Neighbouring files have already been repointed, for example to uiutils and jvminternal. So adding a shim back under the old packages would fight that cleanup. The better fix is to point this file at where its helpers live now.

For this module that means livedata.LiveDataUtils and runtime.Intrinsics. I still need to confirm both exist with the members this file uses. The catch is that the replacement checkNotNullExpressionValue takes the label first and the value second. Simply fixing the import would leave the arguments reversed, and that could still compile if both parameters accept Object. So I swap them to ("pager", pager). A test should check that a null pager throws with "pager" in the message. It should also check that a non-null pager still sets currentTabIndex to childCount − 1 and switches to page 3.